Several Mine-tab test classes each carry their own copy of the same "log in, open Mine, tap an entry, open the resulting screen" helper. The copies have drifted: one clears pending started activities first and others don't. One shared, consistent way to reach Mine-tab screens is wanted.

Right now QualificationPhotoEditActivityTest, MyLineOfBusinessActivityTest and MyServiceZoneActivityTest each define a private generic helper. It logs in with "Test1234", starts MainActivity, clicks activity_main_radio_button_mine, clicks the entry, and starts whatever waitForStart returns. Only the qualification copy first calls clearNextStartedActivities on the application shadow. Without that call, an activity left queued by an earlier step could probably be picked up instead of the one the Mine entry opens. ContactsEditActivityTest has a fromMine of its own, but it returns the Intent rather than a started activity, because one test builds ContactsActivity through Robolectric.buildActivity.

I'm putting the clearing version into BackendTestCase as a protected method next to login and start, and deleting the three private copies. ContactsEditActivityTest's method collides with the new name and has a different return type, so I'm renaming it mineEntry. Its test that only needs a started activity can then call the shared helper directly. After that, each remaining test should still land on the expected screen, and the classes need to drop any MainActivity imports that nothing uses anymore.